In the food history list, deleting an entry can go wrong in several ways. The app says "deleted" before the server answers, so when the delete fails the row stays gone and the user is told it worked. Because the list is shown sorted by day, the wrong entry can also drop out of the data behind the list. Day headers can end up on the wrong rows. A fresh reload can briefly show stale rows. Deletion should confirm only after the server accepts it and recover the real list when it does not, and headers should always match the shown order.

Right now the delete handler removes the row at `position` from both `mResultValueList` and `mConvertList`. It calls `notifyDataSetChanged`, shows `delete_successful_txt` at once, and only then sends the request. Both `onSuccess` and `onFailure` are empty. The display list is put through `Collections.sort(mConvertList, GOODS_BY_INDATE)`, so an index into `mConvertList` does not have to point at the same item in `mResultValueList`. When the server order differs from the sorted order, the source list loses some other entry. A failed delete also leaves a row missing with a success toast already shown.

For the source list, I'll look up the item by `FeedInfoId == tempFeedInfoId` and remove the first match. I'm not mapping indexes, because the id is the one thing both lists share. The row still comes out of the display list right away so the UI feels quick, but the toast moves into `onSuccess`. There I parse the body and read `ResultType`. Only a value of 1 counts as success; any other value, or a parse exception, goes to `onFailure`. I'm not going to rebuild the list by hand on failure. `onFailure` shows `activity_login_error_data` and reloads through `initControl()` and `initializ()`, which puts the server's real state back. I call those only when `getView()` is not null, since the fragment may have lost its view before the callback arrives.

That reload shows a second problem: `initControl` sets `mAdapter` to null but never empties `mConvertList`, so old rows stay bound until new data comes. When an adapter exists, I'll clear the list and notify it before dropping it. Headers also need fixing. Nothing guarantees the `isShowTitle` flags match the list after sorting. So after the sort I'll set them again: a row shows its title if it is first, or if its `title` differs from the row before, using `TextUtils.equals` so nulls are handled. The delete path's own step that moves the header to the next row should still hold.

Tests should use server data whose order differs from the sorted order. They should check that deleting a row removes the item with the matching id from the source list. They should check that the toast appears only when `ResultType` is 1, that a non-1 or malformed response reloads the list, and that after the sort each day header sits on exactly the first row of its group.